The payment screens and every payer still hand results around through the old index-change callback type in the pay package, while the payers are moving to the shared page-select listener type. Payment's tab listener has to fit the payers' new callback type so that results still reach PaymentActivity.

Today PaymentTabListener implements pay.OnIndexChangedListener, and its static create hands back that type. Its job is to forward each index change straight to PaymentActivity's handleIndexChanged. The Payer interface's pay method, and the fields in the Alipay, WeChat, Wap and unknown payers, are moving to ui.banner.PageSelectListener. PrePayActivity is moving to build its callback as that type too. Once that happens, a listener typed as the old interface no longer fits wherever it is passed to a payer.

I could wrap the old listener in a small adapter. That would only keep two parallel callback types alive. Instead I retype the class to implement PageSelectListener and change create's return type to match. I still need to check that the forwarding method's name and parameters match what PageSelectListener declares, since the body of the class has to satisfy the new interface. Callers of create in PaymentActivity probably need their variable types updated too. A test should check that an index delivered through the listener reaches handleIndexChanged unchanged.